The StartExample demo prints "notifications posted in front: N notification(s)", and the trailing unit text is redundant next to the label. It also casts the result of getSystemService(ActivityManager.class) to ActivityManager even though that is unnecessary. Both should be tidied without changing what the example does.

Right now StartExample posts a message through service.onMessageReceived. It then prints the notification count with the label "notifications posted in front:" followed by the number and the word "notification(s)". The label already says what is being counted, so the suffix only adds noise. I'll print just the count after the label. Anything that reads this output, like a README snippet or a check on stdout, probably needs a look to see whether it expects the old text.

Next, the example fakes a cached process. It builds a RunningAppProcessInfo with importance set to IMPORTANCE_CACHED and hands it to the shadow's setProcesses. The call is written as shadowOf((ActivityManager) app.getSystemService(ActivityManager.class)). The class-literal overload of getSystemService already returns ActivityManager, so the cast does nothing. Without it, shadowOf should still resolve to the ActivityManager overload. Nothing else in how the process is set up changes. All that needs checking afterwards is that the example still compiles and prints the count line.